The email input click handler reads the typed address through an unclear helper, `a_2.i`, imported from an unrelated constraintlayout DSL package. It should read the email field's text directly, so the code can be understood and keeps working without that odd dependency.

Right now the default branch in `EmailInputClickListener` gets the address by calling `a_2.i` on `emailInputActivity.getBinding().emailEt`. What that helper does is unclear from its name, and the import from `androidx.constraintlayout.core.dsl` has no business in a login click handler. The result is passed to a loose check that the text contains both "@" and ".". From how it is used, the helper probably turns the EditText's text into a string, and that string cannot be null. I would rather state that outright with `String.valueOf(emailEt.getText())`. It gives "null" instead of throwing when `getText()` returns null, and that text fails the "@" check, so nothing crashes.

The sibling listeners for email binding and phone input use the same helper, and each should make the same swap. After that I drop the import. A test should check that an address containing "@" and "." passes the check, and that empty or malformed input does not.